DownloadTask reports failures to its listener through onError with bare integers as the error code: 2 for an HTTP failure and 1 for the case where the response yields an empty total length. Anyone reading the code or writing a listener has to guess what those numbers mean, and the comment next to the HTTP case is the only hint. The codes should be named values that listeners can compare against, with the numbers unchanged. The response-reading code also carries a redundant copy of the resume offset and a misleadingly named file variable, which should be cleaned up.

Right now DownloadTask calls mDownloadTaskListener.onError with literal error codes. On an HTTP failure it passes the status code, the literal 2 and a null message, and a comment explains that 2 means an HTTP failure. In the response-handling path, when totalLength comes out as zero or less while contentLength is non-negative, it passes 200, the literal 1 and an empty string. A listener implementation has to hard-code those same numbers to tell the cases apart, and nothing ties the two sides together.

I want to use the DownloadError constants from com.quavivik.download instead: ERROR_NETWORK for the HTTP failure and ERROR_UNKNOWN for the zero-length case. This needs a new import. I still need to check that ERROR_NETWORK is 2 and ERROR_UNKNOWN is 1. If they are, existing listeners that compare against raw numbers keep working. If not, this is a behaviour change and those callers have to be updated. An enum would read better, but onError takes an int, so switching would mean changing the listener interface and every implementation. Named int constants keep the signature as it is. The stale "Error code 2" comment could be reworded, but it is harmless.

While I am in the response-reading block, I also want to tidy two things. alreadyDownloadLength is copied into fAlreadyDownloadLength only so the anonymous Runnable can capture it. Declaring alreadyDownloadLength final removes the need for the copy. Every use then reads that one variable: the totalLength sum, the onStart call, the append decision for the FileOutputStream, and the initial currentOffset. The variable called temporaryFile actually holds getTargetFile(), so I will rename it targetFile. None of this changes behaviour. The append condition is still append && offset > 0, and the total length is still 0 when contentLength is negative.

A test should pin the codes the listener receives. A mocked HTTP failure should reach onError with the status code, DownloadError.ERROR_NETWORK and a null message. A response that produces a non-positive total with a known content length should reach onError with 200, DownloadError.ERROR_UNKNOWN and an empty string. A resumed download with a non-zero mRangeOffset should still call onStart with that offset and offset plus content length, and should append to the existing target file rather than truncating it.